The post-date check in the splash activity is hard to read and maintain. Locals such as `curdatee`, `currenttime`, `days`/`daya`/`dayb`, `tomomrow`, `bfmo`, `aa`, `Nowhours` and `nowtime` say nothing about their contents, and some mislead: `tomomrow` actually holds yesterday. Anyone changing how `curdate`, `breakdate` or `curTime` are worked out first has to decode these names. The variables should get names that say what they hold, and the comments should use the same names. The same logic also appears in other screens, so it should read the same way everywhere. Behaviour must not change at all.

The block takes a post's timestamp in the `/Date(...)/` form, loads it into a GregorianCalendar, and derives two values from it: the post's hour of day and its date as a yyyyMMdd integer. It then builds today, yesterday and the day before from `Calendar.getInstance()` and formats each as yyyyMMdd. `curdate` is "0" when the post's date equals today's. `breakdate` is "0" when the post's date matches any of the three days. `curTime` is "1" when the post's hour equals either the current hour or the one before it. The logic itself is fine. The trouble is that the names hide it.

The worst name is `tomomrow`, which is really yesterday. `bfmo` is the day before yesterday. `days`, `daya` and `dayb` are the three integer dates. `curdatee` and `currenttime` belong to the post, not to "now". `Nowhours` and `nowtime` are both current-side hours, so they are easy to mix up with each other. `aa` is the calendar moved back one more hour. I am renaming them as follows. The post's values become `postHour` and `postDate`. The two earlier days become `yesterday` and `dayBefore`, with integers `todayDate`, `yesterdayDate` and `dayBeforeDate`. The current hour becomes `nowHour`, the shifted Date becomes `anHourEarlier`, and its hour becomes `previousHour`. The comments that cite these names (the one about `getHours`, and the 14:20 example) change to match.

I could pull the whole date classification into a shared helper, since the same pattern appears in the detail fragment. That would change the structure and control flow, though, and make this harder to review as behaviour-neutral. So I am keeping to a pure rename. I am also reusing the names I give the equivalent locals elsewhere (`postHour`, `postDate`, `yesterday`, `dayBefore`, `todayDate` and so on), so the screens read alike and a later extraction is straightforward. The fields `curdate`, `breakdate` and `curTime`, and the calendar `c`, keep their names, because other code probably reads those fields and that needs a look before touching them.

One subtlety affects the naming. `anHourEarlier` is taken from `cale` after it has already moved back two days, so as a full Date it is two days and an hour earlier. Only its hour of day is used, formatted with "HH". That hour is the current hour minus one, and it wraps to 23 just after midnight. The existing comment already explains the two-day offset. I am keeping that comment so the name is not read as "exactly one hour ago". In `if(postHour==previousHour||postHour==nowHour)` both comparisons keep their meaning; only the names change.

Since this is only a rename, every use has to be updated consistently or the file will not compile. That means the three integer assignments, both if/else-if chains and the hour comparison. I need to make sure no later line in the method still refers to an old name such as `days` or `nowtime`. The other screens with the same pattern and the viewpager adapters (`formatterIST`, `aaa`, `extension1`) are getting the same treatment alongside this, so the project reads uniformly.

A test should pin down that the outputs are the same as before. For a fixed "now" and chosen post timestamps, it should check `curdate`, `breakdate` and `curTime` for a post from today, yesterday, the day before, three days ago, and the same day of another month. It should also check the hour match at the current hour, at the previous hour, and just after midnight. The logic is inline in the activity, so in practice this is probably a compile check plus a manual pass over the splash flow, unless the logic is later extracted.